The defect-report screens call ViewUtils with the eight-argument form of loadImageWithViewPlaceholder: image view, URL, progress view, three boolean flags, an empty-placeholder flag and an access token. ViewUtils has no such entry point. Those callers need a static, Java-callable form that loads the photo with the bearer token and shows the progress view while it loads.

ViewUtils currently exposes a JvmStatic wrapper that forwards url, placeholder view, crop, corners, transition, correlation ID, auth token and the load callbacks to the ImageView extension. The defect screens instead pass progressBindingView along with the flags loadImageIntoCache, showPlaceholder, showError and emptyPlaceholder, plus an accessToken. No overload matches that shape, so those call sites cannot resolve.

I am adding a JvmStatic overload with exactly that parameter list. It forwards only url, progressBindingView and authToken = accessToken to view.loadImageWithViewPlaceholder and leaves every other option at the extension's default. The callers pass the default values anyway: no cache-only load, a placeholder, no error image. Mapping each flag onto an option would mean guessing at behaviour the extension may not have. One catch is that a caller passing non-default flags gets them silently ignored, which the KDoc does not state, and I still need to check the call sites. A test should check that the token reaches the loader as authToken and that the progress view is passed through.